The coach list adapter no longer compiles against the updated shared APIs it depends on. The helper that inflates row layouts now takes an extra string argument. The coach model now exposes the live flag as a property instead of a method. The coach detail screen's intent builder has been renamed. Callers that are not Kotlin also need to read the adapter's coach list as a plain field. The list should build, show live badges correctly, and still open coach detail on tap.

Right now CoachAdapter calls AppTextUtil.inflateView with four arguments, reads the live flag through coach.isLive(), and starts the detail screen with CoachDetaileActivity.newIntent. Each of these call sites breaks against the APIs as they stand now. The course detail click listener has the same kind of break: it goes through CoachDetaileActivity.factory.newIntent, and it moves to createIntent in the same step. I am only adapting call sites here; the behaviour stays the same. The live check still treats a null flag as 0, so only 1 shows the border and the live view, and both views are reset on every bind so recycled rows don't keep a stale badge. For the new trailing argument to inflateView I pass an empty string. I'm assuming that is a neutral value, but I should check what the helper does with it.

For coaches, I could add a Java-style getter, but @JvmField exposes the ArrayList directly. That matches how the list is already mutated wholesale, and it keeps the Kotlin side untouched. A test should bind a coach whose live flag is null, 0 or 1 and assert the badge visibility for each. It should also check that a tap with no listener launches the detail intent with the parsed coach id, falling back to 0 when the id is missing.